Several identifiers across the game code are misspelled. Examples are the parameter `targtPoint` in `TargetPoint`'s constructor and setter, and similar names elsewhere. These typos make the code harder to read and to search. They should be spelled correctly, and behaviour must not change.

In `TargetPoint`, the constructor and `setTargetPoint` take a parameter named `targtPoint` and assign it to the field `targetPoint`. The misspelling sits right next to the correctly spelled field, which looks sloppy and makes a grep for `targetPoint` miss these spots. Renaming the parameter to `targetPoint` means the parameter now shadows the field. The assignments already go through `this.targetPoint`, so they still write the field and nothing changes at runtime. Keeping a different name to avoid shadowing is unnecessary, because the `this.` prefix is the usual Java idiom.

The same typo shows up elsewhere, so I'll fix it consistently: `TargetPointEnemy.setTargetPoint`, and the local variables in `Player`'s joystick handling. Other misspellings belong in the same pass: `foold`/`fold` become `folder`, `remender` becomes `remainder` (including its Javadoc), and `scenorio`/`cellScenorio` become `scenario`/`cellScenario`. All of these are local names or parameter names, so callers are unaffected. Compiling is the main check.